The Google Play build has no path for Google purchases. A purchase whose server check never finished (for example, the app was closed mid-purchase) is never checked again, so a user can pay and never get the coins. Such purchases should be checked each time the app starts.

Right now HomeActivity.onCreate injects itself, builds an IMMessageHandler, resets the launch mode to 0 and clears the pending route. Nothing there touches Google billing. With CoreConfig.isEnabled now returning true, this build takes Google recharges ("hk" pay code) through billing, and the application initialises Google pay at startup. A purchase can finish on the Play side while the server confirmation is cut short. Without a recovery point, that order stays unconfirmed until the user buys again.

The home screen is the natural place to recover, because it runs on every launch once the app is up, and the billing client is already initialised in DashiApplication. So I call PayLoginRouter.checkClient(this) right after the injection and message handler, before the launch-mode reset. It takes the activity, probably so the check has a live context. It has to cope with billing being unavailable (no Play) and with having nothing pending, without failing onCreate. A test should pin down that launching home with an unconfirmed purchase triggers the server check, and that launching without Play does not crash.